Moving to the next installation, or jumping to the first one, sometimes lands on the wrong record. Without a defined order the database may return any row whose id matches the condition, so the navigation skips records or stops at an arbitrary one. "Next" should always give the installation with the closest higher id, and "first" should always give the one with the lowest id.

Both leerInstalacionSiguiente and leerInstalacionPrimera build a SELECT * on Conexion.TABLE_INSTALACION, filter on Conexion.CNI_ID with "> ?" or "< ?", and take LIMIT 1 with no ORDER BY. SQL gives no guarantee which matching row comes back then. It often follows insertion or physical order, which probably works until ids are deleted, reused or inserted out of sequence. After that, "next" can skip over installations. "First" can return some row below the given id other than the lowest one.

The fix is to add ORDER BY CNI_ID ASC before LIMIT 1 in both queries. For the next record, that returns the smallest id above the current one. For the first record, it returns the smallest id below the passed id, which is the first installation overall when the caller passes a value above all ids. I could use a MIN(id) subquery instead, but ordering keeps the SELECT * and the existing result-set mapping unchanged. When no row matches, the query still returns nothing, and whatever handling the method already has for that case applies. A test should insert installations in an order different from their ids, possibly with gaps. It should then check that "next" returns the immediate successor and that "first" returns the lowest id.